On the home screen, when a user scrolls down a channel's list, moves to a channel two tabs away, and then comes back, the loaded rows are lost. The list comes back reset instead of keeping what was already loaded. Channels should keep their content while the user switches between tabs.

The ViewPager in HomeFragment uses its default offscreen page limit. That means only the neighbouring pages stay alive. When the user jumps two pages away, the first channel's fragment view is torn down. On return it is rebuilt without the rows it had paged in. The obvious alternative is to save and restore the list state in each channel fragment. That is more code and still means reloading. There are only a handful of channels, so I'd rather set the offscreen page limit to fragments.size() and keep every page alive. VideoFragment builds its pager the same way and probably has the same problem, so it gets the same one-line limit.

The existing HomeFragmentTest already loads the list to 13 rows. I'll extend it: tap channel 2's title, then channel 0's, and check that list(0) still has 13 rows. The test needs a small helper that clicks the title, idles, and drives pager.computeScroll() so the smooth scroll actually completes. It then calls the newly imported StubBackend.settle so the page change takes effect before the assertion.